The MoPub banner adapter gives us no view of what happens to banner requests in the field. We want each request, successful load, no-fill and error sent to our remote logging, along with the MoPub ad report when one is present. An empty auction is reported to MoPub as an internal error rather than as no fill. A bad banner size can be reported twice. Invalidating a banner may leave the real banner unreleased and its empty container still in MoPub's layout. All of these should behave correctly.

Today `loadBanner` reads `invh` from `serverExtras` before it stores `mopubListener`, and before the context and extras checks run. If the extras are missing, that read probably throws. The catch then calls `tryReportError` while the listener is still null, so MoPub never hears of the failure. I will store the listener first and read `invh` only after the checks pass. That way every rejection reaches MoPub, and `invh` is set by the time any remote log post needs it. The interstitial adapter already reads it after validation, so the two adapters will match.

For logging, I will post to `RemoteLogger` in four places, each with the banner facility, the `invh` and the `extra` ad-report text. The request is posted right after `BravotraSDK.loadBanner`. The loaded event is posted inside the loaded callback. The other two are in the load-failed callback. That callback currently sends every error to MoPub as INTERNAL_ERROR. The SDK signals an empty auction with the error text "no ad", so I will check for that string first. On a match I report NO_FILL, post a no-fill message and return. Any other error stays INTERNAL_ERROR and gets an error post that wraps the error code in an Exception, so the text travels with it. Posting from the callbacks uses `MoPubBannerAdapter.this.context` and `.invh`, so they read the fields as they are when the callback fires.

The size path has a double report. `getMoPubSize` calls `tryReportError(ADAPTER_CONFIGURATION_ERROR)` when a value is not an Integer and then returns null. The caller then reports the configuration error again on null. MoPub may not tolerate a second failure callback, and a helper should not decide the outcome anyway. I will have the helper only log the exception, leave the single report with the caller, and correct the helper's doc comment.

`onInvalidate` has a real race. It posts a runnable that calls `BravotraSDK.releaseBanner(banner)` on the field, then sets `banner = null` straight away. The runnable usually runs later, sees null, and leaks the real banner. I could move the clearing into the runnable. But the field also has to be cleared when teardown throws, which is why a second `banner = null` already sits after the try. So I will capture the banner in a final local, release that local inside the runnable, drop the early assignment, and keep one assignment after the try/catch. A repeated invalidate then does nothing. While I am in that runnable I will also detach `bannerFrame` from its parent with MoPub's `Views.removeFromParent`, so an empty frame does not stay in MoPub's layout. That helper is probably null-safe, but I still need to confirm this, since it runs before the existing null check.

One comment is wrong and I will fix it. The comment above `MoPubUtils.setAdReport` says early returns inside the try still reach it, but a return skips it just as the catch does.

Tests should cover five cases. A load that fails with "no ad" reports NO_FILL exactly once and no INTERNAL_ERROR. Any other error text reports INTERNAL_ERROR. A non-Integer width or height produces exactly one ADAPTER_CONFIGURATION_ERROR. Null server extras still reach the listener with an error instead of being swallowed. After invalidate, the banner passed to `releaseBanner` is the one that was loaded, not null, and the frame has no parent.